The video part's tests each repeat the same fresh-start and teardown steps, and the live-view and clips tests reach into the video start test, even creating an instance of it just to stop the camera browser. The teardowns have also drifted apart: only the live-view test stops a running player. I want one shared, consistent setup and cleanup for every video test. Separately, nothing checks that starting the video part deletes leftover clip images from earlier runs while keeping the panel's own files. That behaviour should be pinned by a test so a cleanup change cannot quietly delete the wrong files.

Today `VideoStartTest` holds everything the video tests share. That includes the `COTTAGE` MAC, the `@Before start()` that starts the stubs, resets services, clears started intents and nulls `Glob.cbv` and `Glob.cpv`, and the `@After stopBrowser()` that stops the snapshot timer and resets camera states. It also holds the `save` helper for preferences, `browser()` and the `cells`/`collect` view walk. `LiveViewTest` and `ClipsTest` each copy their own `start()`, and neither of those copies nulls `Glob.cpv`. They call `VideoStartTest.browser()` and `VideoStartTest.cells()`, and they tear down through `new VideoStartTest().stopBrowser()`. Only `LiveViewTest` also stops the player's reflector and snapshot sequence, so a clips test that left a player running would not clean it up.

I'm moving these shared steps into a plain base class that all three tests extend. JUnit runs a superclass's `@Before` and `@After` methods, so the subclasses get the fresh start and the teardown without declaring anything. A static helper class would still need each test to wire its own annotated methods, which is exactly the duplication that let them drift. The merged teardown stops the player first and then the browser, so every video test gets the fuller cleanup. One pitfall: no subclass may declare its own `start()` or `stop()`, because that would override and silently replace the shared step. The base class carries no `@RunWith` and no `@Test` methods, so it probably won't be picked up as a test by itself. The subclasses keep their `@RunWith(RobolectricTestRunner.class)`.

Inside `VideoStartTest`, the test that presses back and reopens the browser calls the teardown mid-test. It now calls `stop()`, which also checks `Glob.cpv`. In that test no player has been opened, so the extra branch probably does nothing. The browser part then runs again in `@After`, just as `stopBrowser()` did before. The references in `LiveViewTest` and `ClipsTest` become plain calls to `browser()`, `cells()` and `save()`. `ClipsTest`'s static `browser` field turns into a local. `VideoStartTest` loses its `HashMap` import and needs `FileOutputStream`, `Arrays` and `Collectors` for the new test.

The new test writes three one-byte files into the app's files directory with `openFileOutput`: `rsdb`, `rcmacros` and `caldeto-clip-clip-1-1.jpg`. It then sets up `MainActivity` and asserts that the sorted `fileList()` is exactly `rcmacros` and `rsdb`. The exact match matters. If start-up also removed the panel's files, or left the clip behind, or created some unexpected file there, the test fails. The assertion comes right after `setup()`, so it also fixes that the deletion happens during start rather than later. Where that cleanup lives in the app still needs a look to confirm it really runs synchronously on start.

No login is saved in this test, so the flow should move on to `AuthenticationActivity`. Calling `next(AuthenticationActivity.class)` confirms that the start carried on normally after the cleanup, and it also consumes the started intent so the run ends cleanly.

Edge cases: a clip name is recognised by its pattern, and the test uses one realistic name. Shared preferences live outside the files directory, so `fileList()` should not include them.